The toast tasks on the settings screen still use unreadable one-letter types and accessors for the weather report, such as a class named d and calls like a().f(). That makes it impossible to tell which value is the location, the temperature or the condition. The goal is for the °F toast to read in terms of real weather model names while showing exactly the same text as before.

Today ToastFahrenheitTask stores a weather report of type d. Its run method builds a long toast from weather.d(), then the °C temperature from weather.a().f() passed through UnitConverter.toFahrenheit, then "°F", then weather.a().a(). Nobody can check that from the names. The report type is now WeatherReport, with getLocationName, getCurrentConditions, getTemperature and getCondition, so I'm switching the field, the constructor parameter and the run body over to it. The converter now lives in the model package as UnitConverter.convertTemperature. It rounds °C×9/5+32 to the nearest degree, so I'm updating the import and the doc comment that names it.

ToastCelsiusTask makes the same move, and WeatherUpdater2 passes the first report from the list to one task or the other based on the units spinner. The constructor signatures have to match what it sends. The toast text has to stay the same: name, colon, converted integer, "°F ", condition. A test should load a report at 12°C and check that the shown toast says 54°F with the right location and condition. That pins down both the rounding and the format.